The event viewer list adapter still works with the old scan-event type, while its items now come from the rule model that carries a path and a name. Its view holder's name also clashes with a separate RecyclerView card holder of the same name. The adapter should bind rule entries and keep the two holders apart.

Right now EventAdapter pulls each entry out of its events list by casting to ScanEvent. It then writes event.path into dateText and event.name into descText. The list is meant to hold Rule objects from the model package, so that cast is probably wrong now. I'll switch the import, make getEvent return Rule, and leave the binding as it is, since Rule also exposes path and name. Whatever fills the list with Rule entries still needs a look to confirm nothing else hands it ScanEvents.

The adapter's package-private holder is called EventViewHolder. A public EventViewHolder for the RecyclerView card also exists in the antispy package, and reading or importing across the two gets confusing. I'll rename the adapter's holder to EventViewHolder2 and update its constructor, the creation in getView and the cast on a reused view's tag. The fields, the layout and the null-tag check all stay the same. A test should bind a Rule list and check that each row shows the path and name, including when a view is recycled.